The download listener classes hold their owning activity and captured audio item in fields with unclear, dollar-sign names such as this$0 and val$item. That makes them hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

Audio340030DownloadListener keeps its Audio340030 in a field called this$0 and the item in val$item. onResult passes both to showTrackInfo. onError stores the string in lastHtml for codes -3 and -1. The names are unclear, and several sibling listeners use them as well. So I am renaming across the whole family: the activity field becomes audio (a few siblings already use outer, activity or s, and I leave those alone), and the item field becomes item, or keeps its descriptive part, as with requestedItem and currentTrackItem.

This is a pure rename. In constructors whose parameter now shares the field's name, the assignment has to be qualified with this, or it becomes a self-assignment and the final field is never assigned, so the class does not compile. Doc comments that mention val$ names need updating too. I should search the project for any remaining references to the old field names. A test should confirm that onResult still forwards the captured item and that lastHtml is set only for -3 and -1.